The shared view extension helpers in the basic ext package are being renamed to one consistent naming scheme. This fragment still calls the old top-margin helper. Once the old name is gone, the module won't compile. Update it to the new name so the build stays green. Behaviour should not change.

In UserBuddyFragment, when the page isn't the user's own (!isSelf), llRootView gets an 80dp top margin through the basic ext helper setTopMargin. That helper is being renamed to setMarginTop as part of a wider cleanup of the com.zentezo.hy.basic.ext names. Other call sites are moving in the same way: setBottomMargin becomes setMarginBottom, isViewVisible becomes isVisible, invisibleView becomes invisible, showOrHide becomes visibleOrGone, and hideInputMethod becomes hideKeyboard. If the old name is dropped, this file stops compiling. So I change the import and the single call to setMarginTop, and I leave the isSelf condition and the 80.dpToPx value exactly as they are.

I'm not adding a deprecated alias to keep the old name alive. A clean rename keeps one spelling in the codebase. That means I still need to search the project for any other setTopMargin callers. I also want to check that setMarginTop takes the same pixel Int and sets only the top margin, as the old helper did. A compile check is the real test. If there is a UI test, it should confirm that other users' pages still show the 80dp top margin and the user's own page does not.